The shared UI helper class in package b.b.k is called `r`, and its methods have single-letter names such as `a` and `b`. Callers such as the progress dialog, popup menu, action sheet and main activity cannot be read without knowing what each overload does. Some calls also need `(Context)` casts just to pick the right overload. The helper and its methods should have names that say what they do, for example creating a dialog, getting the main color or starting an animation. Every caller should use those names, and the behavior must stay the same.

In ProgressDialog, `build()` gets its dialog from `r.a(activity, StyleResources.dialog_anim_fade_in_out)`. Later in the method it calls `r.b((Context) activity)` for the main tint and `r.b(activity, ColorIds.border)` for a resource color. It starts the spinner with `r.a(activity, spinner, AnimRes.rotate_spinner)`. The close click listener calls `r.b(view)` before dismissing. So in this file alone `r.a` is used two ways and `r.b` three ways, with unrelated meanings. The `(Context)` cast on `r.b` probably exists only to pick the one-argument color overload over another single-argument one. That overloading is the real readability problem, not just the short names.

I'm renaming the class to `AppHelper` and giving each overload its own name: `createDialog`, `getMainColor`, `getColor`, `startAnimation` and `performHapticFeedback`. I prefer this to keeping `r` and adding comments, because the bad names spread to every call site. Since every overload gets a distinct name, the casts are no longer needed, and the `android.content.Context` import in this file goes away. A thin wrapper class in front of `r` would also work, but it would leave two names for the same thing.

Other callers have to change with it. MainActivity uses `getAppTheme`, `putInt`, `isLightTheme`, `isFullScreen` and `setHeader`. PopupMenu2 uses `themeSheetBody`, `getScreenWidth` and `dpToPx`. ActionSheet uses `createDialog`, `themeSheetBody` and `getColor`. Comments that mention `r.r` or `r.n` also need the new names. Because this is a pure rename, any leftover reference will fail to compile, and I still need to search the rest of the project. The risk is mapping an overload to the wrong new name. A test should check that the progress dialog still tints its message links, spinner, progress bar and buttons with the main color, and the progress track with the border color. It should also check that the spinner still rotates and that pressing close still gives haptic feedback and dismisses the dialog.